The offline scene loader opens each saved scene-parameter file in turn and deserializes it, but it never closes the streams. Over many files this leaks file handles. The files should be released once each one has been read, even when reading fails.

In OfflineSceneLoader, the loop over all opens a FileInputStream, wraps it in an ObjectInputStream and reads a C3DEnterParam. It never closes either stream. The handles stay open until garbage collection, and if readObject throws, nothing releases them. The same loop also appears in FileSynchronizationBusiness, so I am fixing both in the same way.

The fis is created before the wrapper, and the ObjectInputStream constructor itself can throw while it reads the stream header. So I hold ois as null and build it inside a try. In the finally block I close ois if it exists, which also closes fis. If it was never built, I close fis directly. I am not using try-with-resources because param has to stay available after the block, where it is used along with the name-derived key, and this form keeps the current structure. Exceptions still propagate as they do now. A test should check that a corrupt or truncated file still leaves its stream closed, and that a valid file still loads the same param.